When scripting the app through the action runner, the only way to see the screens is to read the text the driver prints. There is no way to capture how a screen actually looks, including any dialog shown over it. Scripts need an action that saves a picture of the current screen to a PNG file at a given path. That lets someone review layouts and dialogs from a run.

The driver dispatches scripted actions by name in a `when` and reports what happens through the `out` callback, which covers things like paper entries. Nothing renders pixels. I'm adding a `shot` action that takes a path. It draws the current activity's decor view into an ARGB_8888 bitmap sized to that view. It then lays each shown dialog on top. Dialogs live in their own windows, so drawing the activity alone misses them. For each dialog I place its decor view using `Gravity.apply` with the window's gravity and the decor's laid-out width and height, inside the picture bounds, and draw it there with translate/save/restore. Before each dialog I darken the canvas with a semi-transparent black, roughly like a dim background. This is an approximation: I ignore window x/y offsets and the dim amount. I think that's good enough for review shots.

Edge cases: with no activity, I fail with "no activity to draw". A dialog with a null window is skipped. The parent directories get created, and I print "(shot) path" so the transcript records it. Robolectric's legacy graphics draws nothing useful, so AppRun has to switch to native graphics mode via @GraphicsMode. A test should check that a PNG of the activity's size gets written, and that a centered dialog ends up centered.